The exit updater takes the jar name from the downloaded manifest and uses it directly to build the target path under the app's lib folder. A name containing directory parts could place the jar elsewhere. The update should stop with a clear error instead.

The generated PowerShell script reads the manifest with ConvertFrom-StringData. It uses $manifest.jarName, falling back to $JarName, and then joins that value onto the lib directory under $AppHome to form $target. Nothing checks that the value is a bare file name. A value with separators, or one equal to '.' or '..', would make Join-Path resolve somewhere other than a file inside lib. I want the script to refuse such a name before it uses $jarUrl or $target at all.

The simplest check is to compare $remoteJarName with [IO.Path]::GetFileName of itself. If they differ, the value carried directory parts. '.' and '..' pass that comparison, so I reject them explicitly and throw 'Manifest jarName is invalid.' This matches how the missing-url case is already handled, so the error presumably goes through the same error path. A test of the generated script text should confirm the check appears before the Join-Path, and a plain name like app.jar should still work.